The supplier publish screen should send its save request body in the same parameter format as the other API calls the project is moving to, not as a JSON string. It should also resolve its layout and view ids from the app's own resources, not a library's, so supplier info saves and the screen inflates correctly.

`SupplyPublishActivity` builds a map of supplier fields, including `mainBusiness`, `managementModel` and `businessLicenseUrl`. It turns the map into the body with `StringUtils.toJson(param)` and passes that to `ApiRequest` for `/jrzb-supply-demand/api/supplier/saveSupplierInfo`. The same change to `StringUtils.toParamArray` is being made at the other `ApiRequest` call sites, including search, data export, push settings and transfer pay. Those sites keep sending `request.body` unchanged, so the map encoding is probably what the API expects now. I keep the map and the callback flow as they are. Only the encoding call changes, so this screen matches the rest.

The activity also imports `R` from `com.shizhefei.mvc.mvchelper`. That ties its resource ids to a library's generated class when they should come from the app's `cn.jalmerel.bidding.R`. I point the import at the app package. Any id that exists only in the library then needs a look.

A test should check that every field put into `param` reaches the body in the new format. It should also check that the activity builds and inflates using the app's `R`.